Across the data-binding implementation classes, such as the records list item binding and others, visibility values are written as the bare integers 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain that. This is easy to misread and easy to get backwards when editing. The visibility computations should state plainly which view state they pick, using the platform's named visibility values. Behaviour must not change: every view should end up exactly as visible or hidden as it is now.

In the records item binding, each visibility field is set by a ternary that yields 0 or 8. This covers nonDetailSearchVisibility, detailSearchVisibility, iconVisibility, layoutVisibility, naviButtonVisibility and addressVisibility. Some branches are inverted. nonDetailSearchVisibility gives 8 when isDetailSearch is true. layoutVisibility gives 8 only when the 0x22 mask is dirty and isButtonMode holds. iconVisibility gives 0 when shouldDisplaySiteType is true. The existing comment even has to say that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals carry meaning the code does not spell out.

I will swap each literal in these ternaries for View.GONE or View.VISIBLE, keeping every branch mapping exactly: 8 becomes GONE and 0 becomes VISIBLE. This does not change any result, because the constants have those same values. I will leave the else-branch defaults such as iconVisibility = 0 alone. They are initial values for paths where the mask is not dirty, and changing them is outside this pass. I will also not touch the dirty-flag bit arithmetic around the ternaries. The same substitution belongs in the other binding classes that use the same pattern, for example the search result, travel order, pickup and navigation bindings. Some of those keep a standalone assignment like progressBarVisibility = 8, and I will probably leave those as they are for now. View must be imported in each file. That probably already holds, but I still need to check it wherever setVisibility is called.

The main risk is flipping an inverted branch by mistake. The pairs that must stay opposite need care: nonDetailSearch against detailSearch, and arrowIcon against routeView. A test should bind each boolean both ways and assert the resulting visibility of each view. For example, isDetailSearch true should hide the non-detail group and show the detail group. It should also show the navi button only when button mode and detail search are both on.